When a ChallengeOverview is passed between Android components via a Parcel, its average-score leaderboard is lost, so the receiving screen sees it as empty or missing. The leaderboard should survive parcelling the same way the aggregate and best-score leaderboards already do.

Right now writeToParcel writes previousRank, then aggregateLeaderBoard and bestScoreLeaderBoard as parcelable arrays. The Parcel constructor reads them back in that order. It converts each returned Parcelable[] with Arrays.copyOf into a ChallengeLeader[], and only when it is non-null. The averageScoreLeaderBoard field is never written or read, so any copy rebuilt from a Parcel has it unset. That is why it vanishes after an Intent extra or a saved-state round trip.

The fix follows the existing pattern. I write averageScoreLeaderBoard with writeParcelableArray at the very end of writeToParcel, and read it at the very end of the constructor with the ChallengeLeader class loader and the same null guard and copy. The position matters: Parcel is order-sensitive, so the write and the read must sit at matching positions, here both last, after bestScoreLeaderBoard. A null array should still come back as null rather than throwing. A test should parcel and unparcel an overview with a populated average leaderboard and check it matches. It should also check that the other two leaderboards are unchanged and that a null average leaderboard stays null.